On the profile screen, changing gender doesn't stick locally. The server's reply overwrites the saved birthday, and the stored gender stays stale. A stray "------------6" toast also pops up after every avatar upload. Gender should save correctly, and the debug toast should go away.

In InfoActivity, the avatar upload's onSuccess shows a leftover debug toast, "------------6". It fires before the response is parsed, so it appears even when parsing fails, and it comes before the real "头像更新成功" message. I am simply dropping it.

The second fault is in the success callback of what is probably the gender update request. It takes obj.getString("data") and saves it under "birthday". That clobbers the user's birthday with the gender value and never updates "gender". Elsewhere, login stores gender with SharedHelper.putInt under "gender", so readers probably expect an int there. I will store obj.getInt("data") with putInt to match.

I could store the locally selected value instead. Taking the server's echoed data keeps the saved value consistent with the backend, so I will use that. If the response is malformed, the existing JSONException catch still applies.

A test should check three things after a gender change. The "gender" int equals the returned value, "birthday" is unchanged, and an avatar upload shows only the success toast.